When I search for a city in the switch-city page and clear the field before an earlier query's answer arrives, that late answer fills the list anyway, and the "no city" text can stay up over a blank field. The list and the empty-state text should always match what is currently in the search field. A blank field should show neither results nor the empty message.

Right now afterTextChanged clears the list and notifies the adapter directly when the trimmed text is empty. Otherwise it asks the presenter to query. The shared static showLocations, which both SwitchCityFragment and SelectCityActivity call, replaces the list with whatever response arrives and shows the empty text whenever the list ends up empty. It never checks the response against the current text. So a stale answer to "Shang" lands after the field is wiped. Also, the clear path leaves the empty text visible from an earlier "Zzz" miss.

I'll pass the search EditText into showLocations. When a response carries request params, I compare the current trimmed text with its "queryPattern" and drop the response if they differ. Probably that key matches what the presenter sends, but that still needs a look. The blank path calls the view with null so everything goes through one place. The empty text then shows only for an empty list with non-empty text. The activity's call needs the extra argument. The test types "Zzz", checks the empty text is shown, then types "Shang", clears it, idles, and expects zero items with the empty text gone.